The problem picker lets users tick problems under their objdesc group headers, but the ticks never leave the screen. The hosting activity returns no result, so the caller has no way to learn which problems were chosen. Tapping a group header also tries to toggle it as if it were a problem. The picker should hand back the checked problems' ids and names, in the shape NewWentiAct's own picker already uses. Header taps should do nothing.

Right now the item-click handler takes the tapped MySection, flips bean.t's check flag and mirrors it on the row's CheckBox. Nothing else happens. The checked state lives only in the adapter's models, and the activity never calls setResult. Headers pass through the same path, even though a header section probably carries no problem in bean.t. That is why I return early when bean.isHeader is true.

To produce a result, I keep two sets on the fragment, ids and names, and update them on every toggle: add when the item becomes checked, remove when it is unchecked. NewWentiAct's picker keeps its selection this way, so the receiving side should not need to change. I could instead walk the adapter's data when the screen closes. Updating on each tap is simpler, and it avoids guessing when the fragment gets torn down. After each toggle I call setResult with RESULT_OK and an Intent. It carries "problem", the ids joined with ",", which is the form field NewWentiAct posts, and "problemname", the names joined the same way. I use jsoup's StringUtil.join for that.

Sets make the order of the joined strings arbitrary. They also collapse two problems that share an objname, so unchecking one drops the name while the other is still checked. That needs a look, and so does whether the caller needs names in the same order as ids. If everything is unchecked, the result is still RESULT_OK with empty strings. A test should cover toggling a row on and off, tapping a header, and the extras the activity receives.